The optional update prompt on the main screen appears again on every visit, even after the user has dismissed it for that same version. It should appear once per available version, and show again only when a newer version is published.

Right now MainActivity reads "UPGRADE_MAIN" with a default of 1 and compares it to the banner manager's getUpgrade() using <=. Before the prompt is shown, the code writes the offered version into that pref. On the next visit the stored value equals the offered one, so <= still passes and the popup opens again. The comment says the pref exists to stop exactly that repeat, so the fix is to make the comparison strict. A strictly greater version still passes, so each new release gets one prompt. The forced branch, UpdatePopup.show(true), stays as it is.

The test should pin down three things. The first visit shows one dialog and leaves "UPGRADE_MAIN" at 2. A second visit with upgrade still 2 shows no new dialog. After the config changes to upgrade 3, the next visit shows a second dialog. The existing test loops on repeat prompts as if they were intended, so it needs rewriting to match.